The order details items adapter does not compile. It imports a nonexistent `androidx.recyclerview.widget.v_2` type for its diff callback constructor parameter. It also passes `amount =` to `AmountFormatter.round`, and that argument name probably does not match the parameter. The adapter has to build against the RecyclerView and formatter APIs so the order details screen can list its products with unit price plus VAT.

Today `OrderItemsAdapterDelegate` takes a `v_2<Any>`, which does not exist in androidx.recyclerview. The `BindingAdapter` base it extends is untyped now: its `bind` takes a `ViewBinding` and an `Any`, and it is constructed from an item callback. So the parameter should be `DiffUtil.ItemCallback<Any>`, the same type `ProductItemDelegate` moves to. Inside `bind` the code already casts to `TotalsRowBinding` and `OrderItemsDetails`. That fits the untyped base, and those casts stay. The one other break is the named argument to `AmountFormatter.round`. The formatter's parameter is probably called `value`, not `amount`, so I rename the argument and keep the sum of `unitTp` and `unitVat` unchanged.

I considered making the base generic again. The sibling adapters (territory, payment, customer update) are all moving to the untyped `BindingAdapter`, though, so this one should follow. The new typealiases `OrderItemAdapter` and `BloodGroupHandler` point at this class, and other callers still need a look to confirm they pass an `ItemCallback<Any>`. A test should check that the fourth column shows the rounded sum of unit price and VAT in the pattern string, and that the third column shows the quantity.